The in-app payment web page has several ways of getting stuck or crashing when the page talks to the native side. A JS prompt with an empty message, or one the native side does not recognise, is never answered, so the page's script can sit blocked indefinitely. A checkJsApi call that leaves out "jsApiList" crashes. Closing the image picker without choosing a file leaves the page's upload callback waiting with no answer. The WebView also loads any http resource into an https page. Every prompt should get an answer, bad input should not crash, and mixed-content handling should be stricter.

In handleJsPrompt, every JsPromptResult has to be resolved with either confirm() or cancel(). Until that happens, the page's prompt() call does not return. Today an empty message returns straight away without resolving it. One branch runs the cbFunc JavaScript callback through webView.loadUrl and then returns early, also without resolving it. And when the outer condition that guards the known message types fails, the method falls out of the if with nothing done. I plan to cancel on the empty and unrecognised paths and to confirm on the early-return branch, because that branch did real work. The JSONException catch only prints the stack trace as far as I can tell here. I still need to check whether that path leaves the result unresolved as well.

In the checkJsApi branch, jsApiList comes from JsonFieldUtils.getJsonArrayOrNull, so it can be null, and calling length() on it then throws. I could return early when it is null, but that would skip the confirm() at the end and the prompt would hang again. Instead I will put the null check into the loop condition. A missing list then counts as empty, respJson is still built and sent back, and the normal confirm still runs.

For uploads, when a file is picked and ossCb exists, PayOssUploadUtil.uploadImage is called. When fileUri is null, ossCb is never called at all. I will call ossCb.onFailure("") in that case so the page gets a definite answer. I still need to check how the callers of that callback treat an empty failure message. Separately, I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only from LOLLIPOP upward. Pages that rely on http sub-resources should be checked after that.

Tests should cover four things: an empty prompt and an unknown prompt type both return promptly, checkJsApi without jsApiList returns a response instead of crashing, and cancelling the picker fires the failure callback.